The error-logging paths in DispatchTask build their messages with pre-sized StringBuilders. This means hand-counted capacity arithmetic, comments explaining magic numbers like 31 and 21, and a dependency on a StringSizes helper. It is hard to read and easy to get wrong when a message changes. I want these log messages built plainly, with identical output text, and without that helper dependency.

Two places in DispatchTask log errors this way. One is the mediation-failure branch, which logs the adapter's canonical name followed by "failed to loaded mediation ad: " and the message. The other is onError(zzap), which logs "Failed to load URL: ", the url, a newline, and the error text. Each builds its string with a StringBuilder sized ahead of time. The mediation branch does it by adding String.valueOf lengths to 31. onError does it through StringSizes.add with 21. The comments exist only to justify those constants. This is micro-optimisation on a rarely hit logging path. Every edit to a literal means recounting characters, or the capacity silently drifts.

Plain string concatenation does the job. The compiler produces equivalent building code, and nulls behave the same: concatenation writes "null" just as append does. So a null canonicalName or url still yields the same text. I keep the literals exactly as they are, including the odd "failed to loaded" wording and the missing space after the name, so log output stays byte-identical. Once both uses go, the StringSizes import is unused and I drop it. Whether StringSizes is used anywhere else needs a check before touching that class. A test should assert the exact logged strings, including the null cases, and confirm the callbacks (o2, v0, complete(null)) still fire.